On the About screen, triggering the log upload more than once, for example by tapping repeatedly, starts a fresh zip-and-upload of the log directory each time. The earlier run may still be in progress when the next one starts. Overlapping runs waste IO and network, and they may interfere with one another's zip files. Only one log zip and upload should run at a time. A new request made while one is in flight should skip the upload, but the report step should still happen as it does today.

Today the upload method builds a timestamped zip name and checks that the log directory exists, is a directory and has entries. It then submits a Runnable to the IO thread pool, which zips the directory and uploads the result. Nothing records that a run is in flight, so every tap queues another zip and upload. The reportLog call after the check runs either way. I want to add a guard, but it must not block that call. I'll hold an AtomicBoolean field and add compareAndSet(false, true) as the last clause of the existing condition. Because it comes last, the flag is claimed only once the directory checks pass, so an empty or missing directory never leaves it stuck set. A plain boolean like isCheckUpdating would be enough if every trigger runs on the main thread. The atomic one costs nothing, though, and it makes claiming the flag a single step.

I reset the flag in both onUploadSuccess and onUploadFailed. I also need to check whether the zip step inside the Runnable can fail or throw before it reaches the upload callbacks. If it can, that path probably needs a reset too, or the flag stays set until the activity is recreated. A test should start one upload and confirm that a second trigger does not submit another task while still calling reportLog. It should also confirm that a trigger made after the success or failure callback starts a new upload.